The function that gates actions behind an interstitial ad is called showError, and it reads its ad from an object named Checks. Neither name says what they do, which misleads anyone reading the group detail code. They should be named for showing an interstitial ad.

Today showError in the common package takes the activity, an onResult callback and two callbacks for the start and end of the ad. It reads Checks.interstitialAd. With no ad, it reports success at once. Otherwise it shows the ad, clears the stored ad when the ad is dismissed or fails to show, and reports true or false. Nothing in it shows an error, so the name points readers the wrong way. I am renaming it to showInterstitial and having it read from Ads, not Checks. I am keeping the signature and behaviour exactly as they are, so this stays a pure rename rather than a redesign of the gate.

Every caller has to move with it. That means this file's resend-email chip in ParticipantActionItems, GroupDetailActivityAction and its KDoc, and showOutcome. The holder object also needs renaming, and I still need to check whether anything else references Checks. Separately, I am switching ParticipantActionCoroutine from updateGroup to saveParticipant. That needs a look at the repository to confirm saveParticipant exists with the same parameters. Tests should confirm three things: with no ad, onResult(true) runs immediately; a dismissed ad gives true; and a failed show gives false and clears the ad.